The place search handler behind contact-to-POI navigation is hard to read. Its two dependencies have names that mislead. The AccountInfo2 field is called searchService, yet callers only ask it whether the device is connected. The FenvovelApi field is called unitsProvider, yet it runs the location search. The code that builds the POI is also cluttered with needless parentheses and short loop names. I want the names to say what each dependency is for and the POI-building code to read plainly. Behaviour must stay exactly the same, because navigation flows depend on it.

PlaceSearchHandler holds two public dependency fields. The first, searchService, is an AccountInfo2, and NavigationFragment only calls isConnected() on it to decide whether to fail early when offline. The second, unitsProvider, is a FenvovelApi, and NavigationFragment calls searchByLocation on it with the pending contact's details and the handler's searchCallback. Neither name matches how the field is used. That makes the offline branch in NavigationFragment especially confusing: it reads as "search service is not connected". I will rename the fields and constructor parameters to connectivity and fenvovelApi. The second one has no clearer role name, so naming it after its type is the honest choice.

Because both fields are public, every access site has to change with them. NavigationFragment reads them directly. The dagger factory, PlaceSearchHandlerProvider, has its own Provider fields that reuse the old misleading names, so I will rename those to connectivityProvider and fenvovelApiProvider to keep the wiring consistent. The constructor keeps its argument order, so the factory's get() still passes the AccountInfo2 first and the FenvovelApi second. The rest of the project still needs a check for any other direct use of searchService or unitsProvider on this class.

The POI-building method wraps each assignment in redundant parentheses and splits poi.place across lines. I will remove those and rename the loop variables num and nv to number and nameValue. The logic stays the same: when location or its geo_coordinates is null, the coordinates keep their defaults, a null phoneNumbers list still produces an empty phone list, and the address-null guard remains. A test should pin this behaviour down. It should check that a contact with two numbers yields two NameValue entries named after the contact. It should check that a null location leaves default coordinates while formatted_address is still set. It should check that the offline path calls onFailed and clears pendingContact.